Several SDK behaviours are wrong and need tests that pin them. Calling FlatAdSDK.destroy() twice and then initializing again does not leave the app with exactly one new package receiver, and the download receiver bookkeeping goes stale. Interstitial bidding must report its bid. A native ad for an unknown unit must fail with 4002. A banner asked for a key with no ad must keep the ad it shows. A rewarded page that reports finished twice must still wait its full time. An open-screen ad must not show before its video is downloaded.

FlatAdSDK currently has two receiver-handling faults. initBroadcastReceiver creates and registers a new PackageReceiver on every call without touching the one already in mPackageReceiver, so repeated initialization stacks receivers. destroy unregisters mPackageReceiver but never clears it, so a second destroy tries to unregister a receiver that is already gone. destroy also unregisters DataModule.flatDownloadReceiver whether or not it was registered, and it never resets isRegistered. Because of that, the next initialize believes the download receiver is still registered and skips it.

In initBroadcastReceiver I unregister any existing mPackageReceiver before creating its replacement. In destroy I set mPackageReceiver to null after unregistering it, unregister the download receiver only when isRegistered is true, and then set isRegistered to false. Calling destroy a second time then does nothing, and a later initialize starts from scratch, as a new process would. Another option is to catch the exception from unregisterReceiver, but that leaves the state wrong and would only hide the double registration. Clearing the fields fixes the state itself. I also update the doc comment above initBroadcastReceiver so it describes this behaviour.

The test for this has to deal with FlatAdSDK being an object that survives from one test to the next while Robolectric builds a new application for each test. So I reset mPackageReceiver to null through reflection and set isRegistered to false before starting. The test then initializes against the stub server's adDomain, destroys twice, counts the registered PackageReceiver instances on the shadow application, initializes again, and asserts the count grew by exactly one. That single assertion catches both a missing registration and a leftover duplicate.

The remaining behaviours are fixed in other parts of the SDK, and this class adds tests that hold them in place. For bidding, an InterstitialAd on "interstitial_1" must call its callback exactly once with success. For the native ad, loading "no_such_unit" must produce exactly one failure with code 4002 and no load. This matches the existing open-screen check, so unknown units fail the same way for both formats. For the banner, I attach an AdShowListener, refresh "banner_1", and wait until it has been shown once. I then call loadAd("no_such_ad") and assert the shown count is still 1, so a lookup miss neither clears nor replaces the current ad.

The rewarded case is about timing. I load "reward_1", show it, and start the RewardedActivity from the intent the host activity launched. I then fire onPageFinished twice on its WebView. The stub sets remain_sec to 3 seconds. After idling the main looper for 2 seconds, "rewarded" must not be in the events yet. After 2 more seconds, it must be. A duplicate page finish must not restart or double the countdown, so the reward arrives only once the whole time has passed. The exact fix in the rewarded screen still needs a look when I wire it up.

For open screen, I load "splash_1" and then give its adContent a video URL on the stub server that has not been downloaded. Calling show() must then start no activity. Alongside this, a separate web-activity test covers the download badge keeping its side after a tap, and checks that onRenderProcessGone returns true so the app survives a renderer crash.